On the BMI screen, typing non-numeric text such as "." into the weight or height field, or into the field for saving a weight, crashes the app. Empty fields already get a toast. Non-numeric input should get the same toast and save nothing.

Today BmiFragment checks only whether the weight and height fields are empty before calling Double.valueOf. When the fields hold ".", they pass that check, and Double.valueOf throws NumberFormatException. The weight-saving dialog has the same problem with Float.valueOf. The existing code comment even admits this. I wrap the parsing in a try and, on failure, show the toast an empty field already gets: toast_invalid_values for the BMI calculation and weight_missing for saving a weight. Then I return before anything is computed or stored. I considered a stricter pre-check, such as a regex on the text, but catching the parse error covers every malformed form with no duplicated rules.

In BmiTest, the empty-field cases grow to include "." for weight with a valid height. The save-weight test loops over "" and ".", resets ShadowToast each time, and checks the weight_missing toast and that WeightStore stays empty after each attempt.